In the start-dialog branch of ActivityController, the local variable holding the VOpenProfile is named just `a`. That makes the logic that clears a preselected profile id hard to follow. It should get a descriptive name so the block reads clearly, and behaviour must not change.

The block runs when the current entity is "vstartdialog". It fetches a VOpenProfile from VDataStore. If setId is set and the id is among the known profiles, it clears id to an empty string and keeps setId true. The comment above it already says this, but the one-letter name `a` hides what is being changed. I'll rename it to `openProfile` everywhere in the block. The null check and the conditions stay exactly as they are.

The inner check repeats setId, which the outer check has already tested. Setting setId to true is also a no-op. I'll leave both alone so this stays a pure rename and nothing changes by accident. The variable is local, so nothing outside the block needs to change. A test should pin the existing behaviour: a known id becomes "" with setId still true, and an unknown id or a null object is left untouched.